The activity schedule records show nonsensical timestamps: the time computed for an activity transaction message is far in the future instead of when the message was actually due. Records should carry a real wall-clock time. Dumping the records while they are being updated should also not race with writers.

When a transaction message is intercepted, the code computes realCreateTime by adding msg.getWhen() to System.currentTimeMillis(). But getWhen() is in the uptime clock, so the sum is meaningless. What I want is the wall-clock moment the message was due: take the current wall time and subtract how long ago that was, i.e. SystemClock.uptimeMillis() minus getWhen(). At dispatch uptime is normally at or past when, so the offset is zero or positive and grows with queue delay. If the wall clock is adjusted, the result shifts with it, which is acceptable for a diagnostic record. I need to import SystemClock.

dumpRecords joins activityScheduleRecords without locking. The code that appends records probably runs on the main thread while a dump can come from elsewhere, so a concurrent modification is possible. Making dumpRecords synchronized only helps if the writers lock on the same monitor, so recordActivityOperation and anything else touching the list still needs a look. A test should check that a message whose when lies a known interval in the past yields a timestamp that far before now.